The shared number-formatting helper has unclear, unreadable class and method names. That makes callers such as the hold dialog's USD value line hard to follow and easy to misuse. Give the class and its methods descriptive names across the app. Displayed values must stay exactly the same.

In HoldDialogAction, tvValue1 shows "$" plus coinText × usdRate from NumberUtils.multiplyDefault at priceScale. That result goes through org.slf4j.helpers.u2bd_2.ʼˎ before GeneralUtils.addThousandsSeparators. The name says nothing about what the step does. Other call sites use the same helper, including SpotAssetDetailAdapter, BorrowOrderDetailHandler, CloseDialogListener and FcfTransferCallback. Judging by where it sits after scaling, ʼˎ probably trims trailing zeros. The plan is to rename the class to TradeHelpers and this method to trimZeros, and ʻᵔ, which puts a value into an EditText, to fillInput. I will keep the package, so callers that write the qualified name, Java and Kotlin alike (FcfTransferCallback among them), swap it, and SpotAssetDetailAdapter updates its import.

This is a pure rename, so behaviour must not move. Every caller has to change together, or the build breaks. Other members such as ʼˋ, used for the converted-value fields, probably need new names too, and I still need to check them. A test should pin down the output: per the comment, 2 × 3.5 must still show as $7, with thousands separators intact.